The camera screen's click and dialog handlers are full of dead reads. Almost every branch of the camera control listener's onClick begins by copying CameraActivity.counter into a local that nothing uses. The same pattern appears in the image file filter, the dialog dismiss listener and the camera click listener, which also fetches a MultiHelper instance it never touches. These lines make the handlers harder to read, trigger unused-variable warnings, and suggest the counter matters where it does not. Clear them out so every handler behaves exactly as it does now.

In the camera control listener, onClick switches on action. Branches 0, 15, 16, 17, 20, 25, 26, 27, 28 and the else branch each start with `val counter = CameraActivity.counter`, and nothing later in those branches uses it. The real work comes after that line: setting a filter when the camera is open and has a preview, switching between the glitch, mirror and grid tabs, handling the front camera and flash, the timer or snapshot capture, opening the settings screen, and toggling the torch. The Java side has the same pattern. ImageFileFilter.accept reads the counter before checking the file length and extension. Both cases of DialogDismissListener read it into i and i2 before restoring the effect or filter icon. CameraClickListener reads it in case 0 and in the default case, and the default case also does `MultiHelper multiHelper = MultiHelper.getInstance()` even though the next line calls the static MultiHelper.showInterstitial.

I want to delete the dead locals rather than rename them or suppress the warnings. They hold nothing, and keeping them implies a dependency on CameraActivity.counter that none of these handlers has. In ImageFileFilter the counter read is the only thing the CameraActivity import is used for, so the import goes too. That leaves a plain file filter with no link to the activity.

The main risk is a hidden side effect. Reading a Java static field does nothing by itself. If counter is a Kotlin companion property with a custom getter, though, the read would run that getter, so I will check how counter is declared before deleting the reads. MultiHelper.getInstance() needs the same check. If it lazily creates the singleton, and showInterstitial relies on that singleton already existing, then removing the call could change what happens on the home-exit path. I expect showInterstitial to handle this itself, but I will confirm that rather than assume it. Once no reads remain anywhere in the project, the counter field itself probably becomes unused. Whether it can go depends on whether CameraActivity still writes to it for some other reason, which needs a look.

Behaviour should stay exactly the same, so tests should cover the outcomes of these branches, not the removal itself. In particular: action 0 and 25 set filters[0] only when the camera is opened and has a preview. Actions 15, 16 and 17 leave only the selected tab's layout visible. Dismissing the dialog restores the effect or filter icon. The image filter still accepts only non-empty files whose names end in "jpg". The default branch of the camera click listener still shows the interstitial with HomeExitAction(activity, 1). A compile with warnings enabled should also come back clean for these handlers.